View lookups across the app still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts are redundant noise and are flagged by lint. Clean them up so view binding code reads uniformly, with no change in behaviour.

In the panoramic mode setting layout, the constructor inflates layout_camera_panoramic_mode_setting into itself. It then fetches mIcon, mMode33, mMode240 and mModeClone from root with casts to ImageView and TextView. Since API 26 and in AndroidX, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Inference covers fields as well as locals, which is why dropping the casts is enough here. Wrapping the calls in a helper would only add indirection, and moving to view binding is a much larger change than this cleanup calls for.

The same pattern repeats in activities, dialogs and other setting layouts, so I am sweeping them together. Activity, Dialog and View each have their own generic overloads. A wrong type used to fail at the cast and now fails at the assignment, still at runtime, so nothing changes in practice. This probably depends on the compile SDK being at least 26, which I should confirm. A build plus a lint pass is the check. No new tests are needed.